Rounded-corner image loading ignores the radius I pass in. Whatever dp value a RoundRectTransform is constructed with, every image gets the same fixed corner radius. Images loaded with different radii can also be served from each other's cache, because the transform does not identify itself to the image cache. Each instance should round corners by its own radius, and cached results should be kept apart per radius so the correct corners always show.

Right now the overriding transform centre-crops and then hands the bitmap to the companion helper. That helper draws the round rect with defaultRadius on both axes, so the instance's radius, which is probably derived from the constructor's dp and context, never reaches the drawing. On top of that, updateDiskCacheKey is empty and the class has no equals or hashCode. The image loader's caches therefore cannot tell one instance from another, or from any other transform with an empty key, so a bitmap rounded at one radius can be reused for another. Fixing only the drawing would leave wrong corners coming back from cache.

I'll keep the helper in the companion object, where it can't capture instance state by accident, and pass radius to it as an extra parameter, rather than turning it into a member. The null handling stays as it is: a null from super.transform still returns null. For cache identity I'll feed the class name plus the radius into the digest, and define equals and hashCode on the radius to match, so equal transforms share cache entries and different radii never do. A test should check that two instances with different dp values differ in equals, hashCode and the disk cache key bytes, while two with the same dp match. It should also check that the drawn corners follow the instance radius and not the default.